The user info screen test taps its rows with performClick(), so it doesn't check that a real finger press on a laid-out row works. Its delete-account row isn't tested at all. The test should exercise the rows as a user would and show that delete-account opens its web page.

Right now UserInfoActivityTest checks the account email and user name. Then it calls performClick() on layoutUserInfoResetPassword and expects RegisterActivity with page_type 2. It also expects a WebViewActivity with an empty url. performClick() skips layout, touch dispatch and any view that might sit on top of the row, so it can pass when a real tap would land on nothing. The sibling tests are moving to the base class's touch(laidOut(...)) helpers for the same reason, and I'll use them here as well.

I'll switch the reset-password tap to touch(laidOut(...)) and keep the same intent assertions. Then I'll touch layoutDeleteAccount and assert the next started activity is WebViewActivity. Since the view is already laid out at that point, I probably don't need another laidOut call for it. What the test should pin down is that a touch on each row starts the expected screen, not only that a click listener is attached.